When a TLog file's document type declares an external parameter entity, restore tries to load that file. If it is missing, the whole log fails to restore. Restore should never fetch files named in a log's DOCTYPE and should restore the transactions normally.

In TLogRestore.parseFile the SAX reader, wrapped in TenderTypeCountFilter, has external-general-entities turned off, but nothing covers parameter entities. A DOCTYPE whose internal subset declares an entity such as %codes; with a SYSTEM URI and then references it makes the parser try to open that URI while it reads the DTD. When the file is absent, parsing probably throws and the restore ends with a non-zero exit. The fix is to turn off the standard external-parameter-entities feature next to the existing one and to update the comment to match. I am not using disallow-doctype-decl, because it would reject any log that carries a DOCTYPE, which is the failure I want gone. A custom EntityResolver would add more code than one feature flag. The schema-validation path, used when the SCHEMA_LOC_PROPERTY system property is set, still needs a look to see how it interacts with this.

The test copies SAMPLE into dir_ and inserts a DOCTYPE right after the XML declaration by replacing the first "?>". This assumes the sample starts with a declaration. The DOCTYPE points %codes at codes.ent in dir_, which is never created. The test then asserts exit code 0 and that transaction 11 is read.